When the app gets a data-only push message, which has no notification payload, the messaging service crashes while building the notification and nothing is shown. Such messages should still post a notification that opens the login screen, like ordinary pushes do.

In onMessageReceived the service builds a NotificationCompat.Builder and calls setContentText(notification.getNotification().getBody()). For a data-only RemoteMessage, getNotification() returns null, so the chained getBody() throws before anything is posted. The pending intent and sound are set up before that call and do not depend on the payload. The builder call is the only place the payload is dereferenced.

The smallest fix is to guard only that call: pass the body when getNotification() is non-null, otherwise pass null. The notification then has no text but still posts with auto-cancel, icon, sound and the same content intent. Building text from the data bundle instead is possible, but there is no agreed field for it yet, so I keep this change narrow. The comment above the builder should describe the new behaviour. A test should send a RemoteMessage built from a bundle holding only a job_id, then check that notification 0 exists and that its contentIntent opens LoginActivity.